The notification page's update list sometimes loses entries. If two qualifying updates have exactly the same last-modified time, whether in the same category or across categories such as a shared message and a group check-in, only one of them is shown. The badge count promises more items than the list delivers, which leaves blank slots or may break the page. Every counted update should appear exactly once, newest first, with ties kept. The home feed builds its list the same way and needs the same behaviour, so the two screens agree.

The loop that fills `listViewHomePageFeeds` works like a repeated maximum search. For each of the `noOfUpdates` slots it resets `timeFlag` to 0. It then scans every category array: friend shared messages, recommendations, reviews, check-ins, and their group variants. It keeps the newest entry whose `getLastModifiedTime()` is above `timeFlag` and, once a slot has been filled, strictly below `tempFlag`. After the scan, `tempFlag` takes the chosen time and becomes the upper bound for the next slot.

The strict `< tempFlag` is the fault. If a second entry has the same timestamp as the one just placed, no later slot can ever select it, because it is not older than the bound. That slot then picks something older and the tied entry is dropped, even though the count behind `noOfUpdates` included it. Toward the end of the list a slot can find nothing at all. `timeFlag` stays 0, `tempFlag` resets to 0, and the next slot restarts from the newest entry. With no guard, that entry's view is added to a second parent, which Android probably rejects with an exception.

Loosening the bound to `<= tempFlag` alone would not work. The entry that produced `tempFlag` would match again and be re-added to another slot. So I also need each candidate's view to be unplaced, which I can read directly from `getParent()==null`. The home feed code already filters this way. A separate "used" boolean array per category would work too, but it adds eleven arrays to keep in sync. The parent check uses state the views already carry. There is one subtlety: when a newer candidate replaces an earlier one in the same slot, `removeAllViews()` detaches the earlier view, so its parent returns to null and a later slot can still take it. I will apply the change in every category block, friend and group, and leave the existing qualification terms alone: the non-user comment count, and the uploader test for group entries.

For ties, the strict `> timeFlag` within a slot means the first tied entry in scan order wins that slot, and the next tied entry fills the following slot. Entries with a time of 0 still never qualify, as before. One assumption needs checking. The parent test only works if the `listView*` views are not already attached elsewhere when this loop runs. If the page is rebuilt without clearing the old slots, every entry would be skipped, so I want to confirm where these views are created and detached. The group condition still does not check the post time, unlike the earlier count, so the counts can still differ in that respect. This change does not try to fix that.

The comments should describe the new rule. Each slot takes the newest entry that has not been placed and is not newer than the previous slot's entry, and the order is newest-first rather than strictly decreasing. The home feed's sibling loop gets the same `<=` change so both screens handle ties the same way.

A test should build data with two qualifying entries that share one `lastModifiedTime`, within a category and across friend and group categories. It should assert that every slot holds exactly one view and that each entry appears exactly once. The order should not increase, and nothing should throw. It should also cover three or more entries with the same time, and distinct times mixed with a tie at the end of the list.